Sending the log service its "get log" command currently produces nothing: the logcat output it gathers is thrown away, so nothing ends up in the service's log file. It also appears that logcat is not being run with the intended dump-and-timestamp options. On top of that, each call leaves the logcat process and its reader open. The command should capture a timestamped dump into the log file without leaking processes or streams.

Right now, when the command starts with GLOGSERVICE_COMMAND_GET, the handler calls getLog(ctx, optcode) and ignores what it returns. getLog builds a StringBuilder from logcat's output and returns sb.toString(), but nobody writes that string anywhere. The fix at the call site is to pass the result to appendFile with GLOGSERVICE_LOGFILE_NAME, as bytes. appendFile already takes that form elsewhere, probably. I still need to look at how it handles a missing file and at what charset getBytes() uses.

The argument array is also wrong. Each option is added with a leading space: " -d", " -v", " time". With exec(String[]) there is no shell to trim them, so logcat gets those literal tokens. It most likely doesn't see them as -d, -v and time, and the dump and time formatting may not happen at all. I'll drop the spaces so each token is exactly the flag.

For cleanup, pr and bf are declared inside the try block, so the catch block can't reach them. I'll hoist them out, initialise both to null, and add a finally block. It closes bf, swallowing any close exception so it can't mask the real one, then calls pr.destroy(). Doing this in finally instead of at the end of the try means the process is still torn down when readLine throws. The existing catch-all behaviour stays the same: on failure, whatever was read is returned. That includes an empty string, which appendFile will then append as nothing.

A test should check that the command array holds "-d", "-v" and "time" with no whitespace. It should also check that running the get command appends the returned text to the log file, and that the process is destroyed even when reading fails.